Several screens each carry their own copy of the server address, the common request parameters and the request-sending helper. The copies have drifted apart. One screen points at a different host, some put the user number and channel in the body and others in the query string, and only some disable the HTTP cache. The search-and-sign screen is one of these copies. All screens should talk to the same server in the same way, with one shared way of building common parameters and sending requests, so that the address and behaviour can be changed in one place.

In Select_Activity, a private HOST constant is joined with a path for every request. A static params(Context) puts userNo and channelId in the query string and the version header on the request. A package-level Done interface receives the parsed JSON. A static call(...) does the sending. It shows a loading dialog when shown is true and turns off the cache with configCurrentHttpCacheExpiry(0). It calls done.ok only when code is "0". Otherwise it toasts the server message, but only if shown is true. On failure it dismisses the dialog and, again only if shown, toasts the timeout text. select() and the sign flow both go through these helpers.

The problem is duplication that has already diverged. User_Send_Activity and TestDepositAct each have their own private params() and call(). Their params() puts userNo and channelId in the body, not the query string. Their call() takes a Dialog, with null meaning silent, instead of a boolean. They never set the cache expiry. User_Send_Activity even uses a different host string. The same backend is being reached three slightly different ways.

Of the existing copies, I take the Select_Activity version as the single shared one. It already has the cleanest signature: the activity, method, path, params, a shown flag and a callback, with the dialog created inside. It also already disables caching. Its params comment states the intended convention, which is that everything goes in the query string, even for POST. I move HOST, params, Done and call into the existing HttpInfoUtils class and make them public. Then select() and the sign request call HttpInfoUtils.params(this) and HttpInfoUtils.call(...). The lambdas keep working because the shared Done has the same single method. I considered keeping Select_Activity's statics as thin forwarders, but that leaves two entry points that can drift again, so I remove them. The imports for HttpUtils, RequestCallBack and friends may then be unused here and can be tidied.

For the other screens, the old Dialog-or-null argument maps onto the flag. A non-null loading becomes shown true, and null becomes shown false. This keeps the "silent on failure for optional lists" behaviour, for example for basExpress/qryAllExpressOrg. Some behaviour does shift, though. Those screens now send userNo and channelId in the query string, get cache expiry 0, and User_Send_Activity switches to the shared host. I should check that order/sendPkg and order/depositPkg accept the common parameters from the query string. Because Select_Activity's params and call were package-visible statics, other classes in the package may reference Select_Activity.params or Select_Activity.call. I need to search for those and point them at the shared class, or the build breaks.

Two edge cases matter. A JSONException thrown from done.ok is still only printed, and the dialog has already been dismissed before parsing, so a bad payload never leaves the spinner up. A non-zero code with shown false stays silent, which matches the old behaviour of each copy.

A test should pin down the shared contract. params must put userNo and channelId in the query string and version in the header. call must use the shared host plus the path. done.ok must run only when code is "0". The loading dialog must be dismissed on both success and failure. Toasts must appear only when shown is true. Callers passing false, such as the express-company list, must fail silently.